When the popout button is present in the video chrome, the share button does not sit to the left of it. It can stay pinned to the parent's right or end edge and overlap or crowd the popout control. The share button should line up directly left of the popout button whenever popout is in the layout.

In the branch that handles the share control (abu_videosdk_chrome_share), the code reuses the view's existing RelativeLayout.LayoutParams. When the popout view is in the layout, it only adds LEFT_OF pointing at yahoo_videosdk_chrome_popout. The else branch already strips LEFT_OF so it cannot fight the parent-end alignment. The popout branch has no matching cleanup. The params probably still carry ALIGN_PARENT_RIGHT or ALIGN_PARENT_END, from the XML or from an earlier pass through the else branch. With those rules set, RelativeLayout keeps the view on the parent edge, and it can overlap the popout.

The fix mirrors the else branch: remove both ALIGN_PARENT_RIGHT and ALIGN_PARENT_END before adding LEFT_OF. I clear both because either one alone still anchors the view. I also edit the existing params rather than building new ones, so margins and vertical rules stay as they are. A test should flip popout presence back and forth and check that the share view's rules are exclusive each time: LEFT_OF popout with no parent-right or parent-end rule when popout is present, and the reverse when it is absent.